The battery screen code, and the other composable UI pieces around it, talk to the composer through a type and method names that say nothing: a cast to F.q_2, then calls such as x(), L(), Q(...), G(), Z(...), p(false) and f(...). Anyone reading the skip logic, the remembered values or the group bracketing has to guess what each call means. I want these call sites to use the readable composer API, so the skip check, group start and end, and remember/update steps read plainly. Behaviour must stay exactly the same.

Today BatteryScreen.invoke casts its first argument to F.q_2. The skip test requires the low two bits of the flags to equal 2 and composer.x() to be true, and then calls composer.L(). Otherwise it opens a group with Q and a fixed key, reads the slot with G, and compares it to F.l_2.a. If the slot still holds that empty marker, it stores a new StateInitializer(0) with Z, then closes the group with p(false). The tab handler follows the same pattern, except that it is also rebuilt when f(selectedTab) reports a change. The logic is fine. The names are the problem: the comments have to explain each letter, and they drift.

The fix is a straight rename at the call sites. I import runtime.Composer and cast to it. Then x becomes getSkipping, L becomes skipToGroupEnd, Q becomes startReplaceableGroup, G becomes rememberedValue, Z becomes updateRememberedValue, p becomes endGroup, and f becomes changed. I could wrap the old type in helper functions with readable names instead. That would add a layer and leave two names for one thing. Casting to the named type keeps each call one-to-one with what it did before. I still need to confirm that runtime.Composer declares exactly these members with matching signatures. That matters most for endGroup, which takes a boolean, and for the fields other files use, such as inserting and compositeKeyHash.

The mapping has to be exact, or behaviour changes quietly. Group keys -874071886 and -874065178 stay as they are. The false argument to the group-closing call stays. The StateInitializer(0) and TabSelectHandler(selectedTab, 0) constructions stay. Each group start must still pair with its close. The skip condition keeps the mask of 3 and the comparison to 2, so flags of 6 still skip when skipping is allowed and flags of 7 still run the body. I leave F.l_2.a, E1.a_2.D, h0_2 and N.f.b alone. They are outside this step.

The same rename goes through MessageContent, TrialPanelLambda, MessagePanel and the other composables. Node emission there uses startNode, createNode, useNode and endGroup(true). I update comments that name the old methods where I touch them. A few references to Q and Z remain in the battery comments and are worth tidying later.

Tests should pin down the following. With flags having low bits 2 and skipping allowed, the body is skipped. The remembered initializer is created once and reused on recomposition. The tab handler is rebuilt only when selectedTab changes or the slot is empty. Group starts and ends stay balanced, so the slot table does not fall out of step.